When the registration info screen is recreated, for example after a rotation or another configuration change, it shows nothing. It never fetches the registration data again, and it shows no spinner and no error. The screen stays blank until the user leaves and comes back. The wanted outcome is that a recreated screen behaves like a fresh start. It should show the spinner, fetch the registration information, and then show the data, the empty layout with an error on a non-200 result, or the timeout error. Recreation must never leave the user with a blank, unresponsive screen.

Right now onCreate wraps all of the data loading in a check that savedInstanceState is null. On a fresh start it calls startSpinner with a 10 * 1000 ms timeout. It then registers a RegiInfoManager.Callback that hides the spinner and either saves and displays the info (result code 200) or shows the empty layout with error 71004. Last, it calls requestRegiInfoData. On recreation that whole block is skipped. The comment says so: no callback is registered and no request is sent. Per the other comment, the layout is only set from the reply or the timeout handler. So a recreated activity never gets content.

The direct fix is to drop the savedInstanceState guard so that every creation runs the same sequence. I considered keeping the guard and restoring the fields from the saved state. That would need the save and restore logic to mirror whatever displayRegistrationInfo sets up. It would also leave the empty-layout and error paths unhandled after recreation. Re-requesting is simpler and keeps one code path. Since saveRegistrationInfo writes to AppPrefs, a second fetch just overwrites those values again. I'll update the comment to say that every creation requests data.

There are edge cases to think about. setCallback is on a singleton, and the new instance's callback presumably replaces the old one's. Still, a reply that arrives after the old activity is destroyed should go to the new activity, not the dead one. Whether RegiInfoManager keeps a single callback, and whether it clears the callback on destroy, still needs a look. A reply that was in flight for the old instance may now reach the new instance's callback, and its own request may produce a second reply. That seems harmless, because both hide the spinner and display. An error dialog could appear twice, though. The old instance's spinner timeout should also be checked. If startSpinner posts a delayed handler that isn't cancelled on destroy, it might fire error 70004 against a destroyed activity.

A test should rotate the screen while the request is pending and after it has completed. In both cases it should check that the recreated activity shows the spinner, issues a new request, and ends with the info displayed. It should also check that a non-200 reply on the recreated instance shows the empty layout and error 71004, and that no reply within the timeout shows 70004.